In MainActivityTest, three classroom tests each repeat the same steps to reach the classroom fragment: switch the tab host to the "second" tab, wait for the fragment manager to find that tag, then cast the result to ClassRoomFragment. One of them skips the cast and chains straight into getView. The copies make the tests harder to read and mean any change to how the classroom tab is reached has to be made three times. The wanted outcome is one shared way for these tests to reach the classroom fragment, with each test's assertions and behaviour left as they are.

Today classroomTabLoadsTheUsersPageAndOpensTitledLinks and classroomTitleBarFollowsTheScrollPosition both call main.mTabHost.setCurrentTabByTag("second"). Each then waits with waitFor until getSupportFragmentManager().findFragmentByTag("second") is non-null and casts that to ClassRoomFragment. The offline test, which sets the active network info to null before start("1001"), does the same switch and wait, but it takes the fragment's view without casting. The three blocks differ only in that cast. The tests each repeat the fragment's tag as a literal, which shows how closely they depend on the tab layout.

I plan to add a private static helper in the test class, next to the existing start helper. It takes the MainActivity, switches to the "second" tab, waits for the fragment, and returns it as ClassRoomFragment. All three tests then call it. I choose a helper that takes the activity over a field or an @Before step because each test first builds its own activity, with its own user and network setup, through start(...). The offline test sets up connectivity before start, so a shared setup step would not fit. Returning the typed fragment lets the first two tests keep their local ClassRoomFragment variable. It also gives the offline test the cast it was missing, which is harmless because that tag holds a ClassRoomFragment in the other two tests as well.

Nothing outside this class needs to change. The helper still uses the public mTabHost field and waitFor from TestSupport, as the old code did. The existing assertions stay as they are: the loaded URL with userId=1001, the progress dialog, the title bar following scroll position, and the offline case where the web view is GONE with no URL loaded. They are what check that the helper reaches the same fragment. If the cast failed, those tests would fail with a ClassCastException.